Screens such as the name entry screen, the results screen, the popups, the tutorial tip screen and the scroll list all reach through a global static bridge. They use it to toggle item visibility, set item values, write strings, draw items and read the last input event. That ties every screen to one shared global state, even though each screen already runs its own sequence. I want screens to be ordinary scene nodes that act on and read from their own current sequence, and that add child messages as nodes. Visible behaviour must not change: same item ids, values, visibility rules and popup handling.

Today NameEntryScreen extends Screen. Its UI work goes through static calls on UiBridge: setVisible for items 34–42, 38–43 and 44, setItemValue for item 17 on notched devices, and UiBridge.lastEvent for the tapped item code. It checks a stored popup result with checkAttribute("pop_result") and shows message 85 through sendMessage. The same pattern runs through TextPopupScreen, ResultsScreen, PopupScreen, TutorialTipScreen and ScrollListScreen. The trouble is that all of them share one global notion of "the" current event and "the" item table, even though each screen starts its own sequence.

My plan is to make these screens extend SceneNode and route every UI call through the node's currentSequence. Calls map one to one: setVisible becomes setItemVisible, setItemValue becomes setItemPosition with the same three arguments, setString becomes setText, drawItem becomes drawImage, and lastEvent becomes currentSequence.focused. I could keep UiBridge and just point it at the active sequence behind the scenes. That would keep the hidden global and still leave the ordering problem whenever two nodes are alive, for example a screen with a popup on top. Per-node state is the cleaner fix.

A few details need care. The attribute check becomes getIntAttribute, and it must still return -1 when "pop_result" is absent, or the popup-result branch would fire every tick. Presumably that holds, but I should confirm it. The name setItemPosition is a little misleading when used for text ids like 3723 or field 8. The values passed are unchanged, so behaviour stays the same, but I should check that the method really writes arbitrary item fields. TutorialTipScreen clears the event after processing, so it now has to null currentSequence.focused instead of the static field. The null-event guard that maps to -1 stays as it is. Message 85 is now attached as a child node rather than sent, so the message object returned by Controls.buildMessage needs to be a SceneNode. Other screens not yet converted still need to be moved over.

For tests, I want to pin down three things. First, on a tablet, items 38–43 end up visible after load and are hidden again once Controls.isDone(). Second, item 44 tracks popupShown. Third, a null focused event yields no action. I'll also check that a stored pop_result is consumed exactly once, with both attributes removed.